The SDK's logging helper is named LogUtil2. The "2" suffix suggests a second or temporary logger, but nothing else fills that role, and the name confuses anyone reading or extending the code. Rename the helper to the plain LogUtil and have every caller use the new name: web view clients, dialogs, payment controls, receivers, and utilities. Behaviour and log output must stay exactly the same. The change is purely about clarity and consistency across the codebase.

The project has one logging class, LogUtil2. It has static helpers such as i, debug, e and log, and writes under the TAG "HXSDK". Every component outside com.hx.layout.util imports it from that package and calls it directly. That includes this WebViewClient subclass, which logs in onPageStarted, onReceivedError and the URL-override path for Referer capture and weixin pay links. The numeric suffix implies a sibling or legacy logger, which makes the name misleading. Keeping a thin LogUtil2 alias that delegates to a new class would leave two names for one thing. A straight rename of the class, and of its file so the public class name matches, is cleaner.

In this file only the import and the call sites change. The messages, the call order, and the surrounding logic stay as they are: setting refreshing, storing reloadURL, loading the error asset, and the weixin intent. The same edit has to reach every other caller, including WXGFWebActivity, CipherUtils, HomeKeyReceiver, StatisticsHelper, the dialogs, ParamList, GameWebViewClient and SFTPayControl. Before I finish I should search for any leftover LogUtil2 reference, including reflection, ProGuard rules or the fixpatch setup, since a missed one breaks the build or the hotfix tooling. A test can be little more than compiling the project and checking that log lines still appear under the same tag with unchanged text.